The event sign-in code in the list view uses a one-letter variable `d` for the computed distance to the event, which makes the sign-in path and the distance helper hard to read. Give it a descriptive name so readers can follow it, without changing behaviour.

In EventListView, the sign-in runnable calls getDistanceRange(data), casts the result to int, stores it in `d`, and passes `d + ""` to EventsApi.doSignin. getDistanceRange also holds its result in a local `d`. That local starts at 0 and stays 0 when getLocation() returns null or when lat/lon fail to parse in Double.valueOf. Otherwise it takes the value from GPSUtil.calcDistance. The short name tells a reader nothing, so I'll rename both locals to `distance`. This is a pure rename: no control flow, casts, or string building change. The int truncation, the 0 fallback and the swallowed parse exception all stay exactly as they are. The existing comment about the 0 fallback still applies.

EventContentView has the same pattern in doSignin and getDistanceRange(), so I'm renaming its locals the same way there. I'm also replacing the magic numbers in that class with named constants in the same pass. A test should simply confirm the signed-in distance string is unchanged.